The fixture setup in ApplicationTest is inconsistent. The canned file contents for config.xml, app.module.ts and the PlayViewActivity sources are stored as lists. Most of them get converted to arrays at every call site before being handed to the local write helper. config.xml alone is written a different way, through Files.write with an explicit charset. This makes the project setup harder to read and easy to get subtly wrong. All fixture files should be declared in one uniform form and written through the same helper, with identical file contents.

Right now CONFIG_XML, APP_MODULE_TS and ACTIVITY_JAVA are declared as List<String> via List.of. Inside project(), three of the four writes call the local write helper with toArray(new String[0]). The helper appears to take the path plus varargs strings, since the properties and changelog calls pass plain string literals. config.xml skips the helper and goes straight to Files.write with UTF_8. The constants are only consumed as arrays or through that one Files.write call, so the list type buys nothing.

I'll declare the three constants as String[] array initializers and route every file, config.xml included, through write. An alternative is to change write to accept a List, but the literal-argument calls for the properties file and the changelog would then need List.of wrappers. Arrays are the natural fit for a varargs helper. The one thing to watch is that a static array is mutable, unlike List.of. Nothing here mutates them, and the helper probably only reads the lines.

Before switching config.xml I need to check that write matches what Files.write(path, lines, UTF_8) did: same encoding, a line separator after each line, and creation of parent directories. For config.xml at the project root the directory part doesn't matter, but encoding and separators do, because tests probably compare the rewritten XML. After this, the List import and possibly the UTF_8 static import may become unused, so I'll check and drop them. The existing assertions on the rewritten config.xml, app.module.ts and activity files should pass unchanged, which confirms the fixture contents are the same.